The request-sent dialog, and many other screens, still read the app's typography and colors as if `AppTypographyLocal` and `AppColorsLocal` were themselves composition locals. They need to read the theme values from where the theme now exposes them, so the app builds and every screen looks exactly as it does today.

Right now `RequestSentFragment` styles its title as `AppTypographyLocal.current.extraBold.size22` tinted with `AppColorsLocal.current.primary.lightest`. It styles its body text as `regular.size14` tinted with `neutral.gray1`. Both calls assume the two names are composition locals with a `current` property. The theme now probably keeps the actual locals as members, `LocalAppTypography` and `LocalAppColors`, inside those holders. So each lookup has to go one level deeper. I'll point every read at the nested local and keep the same weight, size and color tokens, so nothing changes visually.

I could add a forwarding `current` on the holders and leave call sites alone. That would hide which local is really being read, though, and it would keep two ways to reach the theme. Updating call sites keeps a single path. The same rewrite is needed in many other screens and dialogs, such as `GetCreditCardFragment`, `UpdateNumberScreen` and `IncomeDataScreen`. Any remaining `AppTypographyLocal.current` or `AppColorsLocal.current` reads anywhere in the project still need a search. The main check is that the project compiles. A screenshot test of this dialog should confirm that the title and body text keep their current styles.